The admin usage-report paging actions for changing page range and stepping to the next or previous page duplicate the runtime server's paging logic line for line. The admin pages should page usage reports exactly as the runtime server does, so that there is only one implementation to maintain and fixes cannot drift apart.

RuntimeChangeResultPageRangeAction is final and has only a no-argument constructor that hardwires the action name "RtChRg" with the DIRECTION argument. Because of that, the admin side cannot reuse it. AdminChangeResultPageRangeAction instead carries its own copy of the handleService logic: it finds the current container's index, moves to the next or previous container on its first page, and otherwise returns the document unchanged. The same is true of the page-iterate pair. AdminAction also reimplements RuntimeAction's wrapping of a Model result in a RuntimeObject.

I'll make the runtime class non-final and add a protected constructor that takes the action name and keeps the same DIRECTION argument list. The public constructor stays as it is, still registering "RtChRg". The admin class then becomes a thin subclass that passes "AdmChRg". RuntimeIterateResultPageAction gets the same treatment, and AdminAction extends RuntimeAction.

I considered a shared helper, but subclassing keeps the argument handling and rendering in one place. A test should check three things: the admin actions still report their own names, they take the "dir" argument, and "next"/"prev" and out-of-range behaviour match the runtime actions.